When the server answers the employee category or employee list requests with an error status, the app treats it as an empty success. That wipes the cached categories and ends paging. An error reply should be reported as a server error, leaving the cached data and later paging intact.

Today both onResponse callbacks pass response.body() straight to the success listener. Any HTTP reply lands in onResponse, so an error status gives a null body. The category fragment treats a null body like an empty list: it clears the screen and writes the empty list to the database. The list fragment marks isLastPage, so no further pages are asked for. I could teach each fragment's success handler to tell null apart from empty. Routing a null body to mListener.onFailure() in the interactor is simpler, because the failure path already shows the server error message. I'll leave genuinely empty replies on the success path.

The list fragment's failure handler must also clear isLoading, or paging stays stuck after a refused page. After a failed refresh the old rows stay on screen while mEmployeesLists may be empty. So the scroll check should skip paging when that list is empty, rather than index into it. The comment in the category fragment about null responses needs updating. Tests should check that a refused category call keeps the three cached rows in Realm and that tapping a category under a refused POST shows server_error. They should also check that a refused page is requested again on a later scroll.